When switching to the Tierverzeichnis perspective, no particular view is brought to the front, so users do not land on a sensible starting view. The Mutterkuh (suckler cow) view should be shown as the default starting view whenever the perspective is opened.

In PerspectiveTierverzeichnisUtil, the code currently calls showPerspective with PerspectiveTierverzeichnis.ID for the active workbench window. It stops there. Whichever view the perspective layout or the saved state happens to leave on top is what the user sees. I want the Mutterkuh list to be the default starting view. The simplest fix is to call showView with MutterkuhView.MUTTERKUH_VIEW_ID on the active page right after the perspective switch, inside the same try block. That means importing MutterkuhView.

I could make the view primary in the perspective factory instead, but a saved perspective state would probably override that. Calling it explicitly here applies every time. showView throws PartInitException, which is probably a subclass of WorkbenchException, so the existing catch should cover it. I should confirm that. The failure is still only logged, not rethrown.

A test should check that the Mutterkuh view is the active part after a switch, including when another view was on top before.